Tests that boot the app and then go straight to the calendar no longer work. After boot the app now opens on a week details screen rather than the calendar. The reminder and appointment alarm tests need to reach the calendar the way a user would, so they keep checking alarm and notification behaviour.

In ReminderAlarmTest, after `host.boot()` the test calls `openTomorrowsFirstEvent` right away, and that helper expects the calendar to be on screen. The app's startup screen now appears to be `WeekDetailsActivity`, so the calendar is probably no longer where boot lands. CalendarAppointmentTest has the same problem after `fireAlarm`, where it next taps `month_next` and a day cell.

I could skip the UI and start the calendar activity directly, but that would stop testing the path a user actually takes. Instead I'll wait up to 8 (whatever unit `waitForActivity` uses) for `WeekDetailsActivity`. Then I'll tap `titlebar_button2` and `tools_calendar_item` to open the tools menu and get to the calendar, and leave the rest of each test as it is. Waiting first means the test doesn't depend on when startup finishes. Other tests that boot into the calendar probably need the same three steps, so I'll check them too.